The result and exercise list adapters no longer build against the newer version of the swipe-layout library. The library has dropped the calls they use to set up the left-edge delete drag and to bind swipe state to a position. Swipe-to-delete rows should compile and behave as they do now.

Each row in AllResultAdapter, and likewise in ExcerciseAdapter, turns on left swipe, turns off right swipe, and registers the delete frame as the left drag edge. It does this by calling setDrag on the swipe layout with a resource id. Then mItemManger.bind ties the row's open or closed state to its adapter position, so that state follows the item and not the recycled view. With the upgraded library, setDrag(edge, id) and the item manager's bind(view, position) no longer resolve. The replacements are addDrag, which takes an actual View, and bindView.

I keep the same setup and only swap the calls. I pass the delete frame by looking it up with findViewById on the swipe layout, not on the row root, so the lookup stays within the layout that owns the drag. The holder's frame field probably points at the same view, but findViewById is closest to the old id-based call. Adding a drag per bind may stack registrations on recycled rows, so I want to check whether addDrag replaces or adds for an edge. Any other adapters calling these methods need the same update. A test should confirm that a left swipe reveals delete, a right swipe does nothing, and an open row stays with its item after scrolling.